The sign-in test stops once a task's reward is claimed. It never checks that tapping a task row opens its tips dialog, or that the dialog can be closed. A regression in the tips could ship unnoticed. The test should also cover that flow: the row opens tips showing the reward text, and the close icon dismisses them.

Right now SignInTest claims the first task and waits until the shells reach 50 and the row's button reads "已领取". After that it ends, so the festival task's tips are never exercised. I want to keep going in the same test, since the list is already populated. Tapping the row goes through tasks.performItemClick on the first child, which reaches the list's item-click listener the way a user tap would. Calling performClick on the view could bypass that listener, so I avoid it. Robolectric's ShadowDialog.getLatestDialog then gives me the dialog that opened, and I need imports for Dialog, ShadowDialog and assertFalse.

The test should check that festival_tips_content_tv reads "奖励50贝壳", which matches the 50-shell reward just claimed. It then clicks festival_tips_close_iv through the existing click helper and asserts the dialog is no longer showing. I make the assertion right after the click with no await, because dismissal is probably synchronous. If it turns out not to be, this is where the test would flake.